The photo card binding exposes its two extra image views as image2 and image3. Those names say nothing about what the views are for, and they do not match the layout IDs they are bound from. Callers cannot tell the selection indicator from the thumbnail. The binding should name these views by role, in line with how the other item bindings are being named.

Today PhotoCardBinding keeps card, image1, image2, image3, content and text. The constructor assigns the second and third image views to image2 and image3. The inflation code fills them by position: the view found at R.id.image3 goes into image2, and the view at the next ID goes into image3. A comment spells this mapping out, and it shows how confusing the fields are, because image3 the field is not the view at R.id.image3. Elsewhere I am giving the same slots role names: imgSelection in ProfileItemBinding and the detail, expanded and extended bindings, and imgMore in several of them. So here the second image becomes imgSelection and the third becomes imgThumbnail.

I am only renaming fields. The constructor signature, the parameter order and the IDs looked up in inflate all stay the same. The positional comment has to be updated to the new names. Every caller that reads image2 or image3 on a PhotoCardBinding probably still needs to be found and switched over, or the build breaks. A test should inflate the card and check that imgSelection holds the view at R.id.image3 and that imgThumbnail holds the view from the next ID.